On the unpaid order list, when the order request fails, the button only becomes clickable again. The user sees no message and gets no hint about what went wrong. A failed request should tell the user why, the same way the order details screen should.

In `OrderListNoPayHolder`, the `failure(RetrofitError error)` callback for the request tied to `btn` only calls `btn.setEnabled(true)`. The error gets dropped, so a network or server failure looks to the user like nothing happened. That is probably why someone taps again and again. The project already has `RetrofitErrorHelp.getRetrofitErrorMessage(error)` in its utils. I'll import it and show its result in a short `Toast` using the holder's `context`. I'm reusing the helper rather than writing a fixed string so the text matches how other Retrofit failures read in the app.

The same gap is in `OrderDetailsActivity`'s checktime failure. Its comment even says it shows no message, so I'll add the toast there and update that comment. Re-enabling the button stays as it is, and the toast comes after it. A test should force a `RetrofitError` and check two things: the button is enabled again, and a toast shows the helper's message.